Payment submission runs the compliance response through a decode step that turns a JSON element into the same JSON element, with its own error logging. This adds noise without purpose. The response should go straight to the success callback, and a missing response should still fail as it does today.

Today, `submitPayment` takes the result of `api.post`. If it is null, the result stays null. Otherwise it is passed through `TapJson.json.decodeFromJsonElement<JsonElement>`, and any exception is logged under "TapJson" and turned into null. A null result then throws `IllegalStateException("empty compliance response")`. Decoding a JSON element into `JsonElement` should simply return it, so the try/catch guards a failure that should not happen. I am collapsing all of this into the post call followed by the same null check and the same message. A missing response still fails the same way, and any other result still goes to `deliverSubmitPaymentSuccess` on the main thread.

Calls that decode into a concrete type, such as `IdentityVerifyState`, really need the try/catch and the log, so I am not adding a shared wrapper for this one. I still need to check whether `TapJson`, `TapLogger` or `decodeFromJsonElement` are used elsewhere in the file before removing those imports. Tests should check two things: a null post result reaches `onFail` with "empty compliance response", and a non-null JSON body reaches `onSuccess` unchanged.